The shared static date formatter in StickyRouteDispatcher, along with its twins in the other dispatcher classes, is not thread-safe. Tasks that log timestamps at the same time can garble or corrupt each other's output. Concurrent formatting should produce correct "yyyy-MM-dd HH:mm:ssZ" strings, and the public field should stay where it is.

Right now `dateFormat` is a single public static final SimpleDateFormat, and the Javadoc says every task in the class shares it. SimpleDateFormat keeps mutable state (its internal Calendar) while it formats, so two threads formatting at once can interleave and produce wrong dates or throw. That is the cause. The pattern itself is fine and must stay "yyyy-MM-dd HH:mm:ssZ" so the output keeps the "+0200"-style offset with no space before it.

I could switch to DateTimeFormatter or a ThreadLocal, but both change the field's type or how callers reach it, and the field is public and is probably used across many generated classes. The least invasive option is an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized and delegates to super. The convenience `format(Date)` probably goes through it. Parsing is not covered, so any `parse` callers still need a look. I apply the same form to every dispatcher variant, including the ones that assign the field in a static block. That requires a FieldPosition import where the class uses short names. A test should format distinct dates from many threads and assert that each result matches the expected string.